The notification list screen has stability and read-tracking problems. It can crash or misbehave when a school notice event arrives while the fragment has no view. After a pull-to-refresh, read records for newly visible items stop being counted correctly. Saved unread-notice data can also change after it is handed off. These should all be fixed.

Three separate issues sit in NotificationChildFragment. First, saveOtherReadRecord receives the live unreadNotices map directly. If that map is cleared or mutated later, or while the save runs, the record being persisted changes under it. Passing a HashMap copy gives the saver a snapshot. I prefer that to changing saveOtherReadRecord's contract, which I'd have to check elsewhere. Second, the refresh path resets page to 1 and clears the adapter data but leaves maxVisiblePosition alone. It probably keeps a high-water mark from the previous list, so newly loaded items at lower positions never register as seen. Resetting it to -1 alongside page fixes that.

Third, subscribeSchoolNoticeEvent is a MAIN-thread EventBus subscriber. It calls startMessageListRequest(true) whenever childType is "all". If the event arrives after the view is destroyed but before unregistration, the request probably touches the adapter or refresh views. Returning early when view is null avoids that. Tests should check that the refresh state resets, that the map passed to the saver is a separate copy, and that the event is ignored with no view.